For every package other than com.example.reader, the HTTP client logs full headers and bodies, tokens included, even in release builds. Release builds of those packages should log nothing, and only debuggable builds should keep full body logging for development.

Right now getHttpLogLevel switches on packageName. "com.example.reader" gets Level.NONE and every other package falls to the else branch with Level.BODY, no matter how the app was built. So any shipped build of another package writes complete request and response payloads, including auth headers, to the log. The real need is for the build type to decide this, and the package name alone can't tell me that.

I'll keep the reader package pinned to NONE. In the else branch I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, returning BODY when it's set and NONE otherwise. Reading the flag from the Context's own applicationInfo follows the installed package's manifest state, and the function already runs on Context, so no extra parameter is needed. That also avoids BuildConfig.DEBUG, which can reflect this module's build type and not the app's. I'll update the comment to match. A test should cover three cases: reader gives NONE, another package with the debuggable flag gives BODY, and another package without it gives NONE.